Tapping a goal row while the list is changing, or binding a row while it is mid-update, can crash the goal progress screen or show the wrong price. Taps on rows that have left the adapter should be ignored, and each row should show its own item's amount.

In GoalProgressHolder's click listener I read getAdapterPosition() at tap time and pass it straight into items.get(). When the holder has been detached or its item removed, the position comes back as RecyclerView.NO_POSITION, and indexing the list with that throws. I'll store the position in a local variable, return early when it equals NO_POSITION, and only then call onItemClick(items.get(position)). A tap on a stale row should simply do nothing.

In the bind method the price text is built from items.get(getAdapterPosition()) instead of from the item already passed in. During binding the adapter position can be stale or NO_POSITION, so the row may show another goal's amount or crash. I'll use item.getAmount() directly and correct the comment. A test should check that a tap on a removed holder neither crashes nor fires onItemClick. It should also check that each row's tvPrice matches its bound item's amount, with the currency placed in front.